The UI helper has piled up many alias methods that just forward to a few real ones, such as several names for dp conversion, text sizing, drawable loading and backgrounds. Callers use them inconsistently. The helper should expose one name per operation, and every caller should use that canonical name.

In this file the loading view builds its title TextView and sizes it through res.setTextSizeDp(titleView, 45). On the helper, setTextSizeDp only forwards to setTextSize. setTextSize sets the size in pixels as dp times the helper's density. The alias adds nothing, and it is one of many such forwarders like styleText, applyTextSize, scaled and getTintedDrawable. Because of them, different views size text through different names for the same thing.

I am removing the aliases and pointing each caller at the canonical method. Here that means calling setTextSize directly with the same 45. The computed size is unchanged because the alias already delegated. Keeping the aliases deprecated was the other option, but they carry no behaviour, so dropping them is cleaner. Every other caller of the removed names has to move too, as in the purchase panel and sun/moon path view. A full build is the real check, since any call site I missed will fail to compile. A test could check that the title's text size still equals 45 times density.